MatchGroupList can only be built from a RegexMatch, so match groups from any other java.util.regex.MatchResult cannot be exposed as a list. Its get also returns Object rather than String. It should accept any MatchResult and present its groups as a typed list of strings.

Right now MatchGroupList holds a RegexMatch and reaches into its regexMatcher field for groupCount() and group(index). It extends ReadOnlyListBase, and get returns Object. That ties the list to one wrapper type. It also forces callers to cast, even though every element is a String: get maps a null group to "". I only need groupCount() and group(int), and java.util.regex.MatchResult provides both. Taking a MatchResult directly lets a Matcher, its toMatchResult() snapshot, or anything else that implements the interface feed the list. Callers that build it from a RegexMatch will need a look; they can probably pass regexMatch.regexMatcher.

For typing, I'll extend kotlin.collections.AbstractList<String> and narrow get to return String. The contains override already casts the element to String before delegating, so it fits. I still need to confirm that AbstractList's getSize/get contract matches these overrides. The behaviour stays the same: size is groupCount() + 1, and a group that did not participate reads as "". A test should build the list from a plain Matcher with an optional group that doesn't match. It should check that the size equals groupCount() + 1, that group 0 is the whole match, and that the missing group comes back as "".